The discover screen's release, rank and top-level tab fragments link their TabLayout and ViewPager2 through an in-project mediator class. That class duplicates stock Material Components behaviour. The fragments should use the library's own mediator instead, so the tab and pager binding follows the supported library and there is less project code to maintain.

Right now ReleaseTabFragment builds a TabPagerMediator from com.tabs. It passes in the tab layout, the view pager and a TabTitleStrategy built from the tab types, the fragment and 7, and then calls attach(). RankTabFragment does the same with 6. DiscoverFragment calls an unclearly named class, com.qq9.cP1, with m64() in place of attach. All of these appear to do what Material's TabLayoutMediator already does. I'll switch each call site to TabLayoutMediator, keeping the same arguments and attach(). That works only if TabTitleStrategy and TabTitleBinder implement TabLayoutMediator.TabConfigurationStrategy, and I still need to check that.

I'll leave the adapter, offscreenPageLimit, TabSelectionListener and the later tab selection alone. Once no call sites remain, TabPagerMediator and the com.qq9 class can probably be deleted, but I'll search for other users first. A test should confirm that the tab count matches the adapter, that each tab gets the title from the strategy, and that selecting a tab moves the pager.